The collaboration and cloud-sync error paths in TechBasePresenter keep casting the view to Activity before showing the simple OK dialog or starting the connection timeout. The presenter's view is already typed as TechBaseActivity, so these casts are redundant noise. They clutter every error branch, draw compiler warnings, and suggest the view might be something other than an activity. I want these call sites cleaned up so the dialogs and timeouts are called directly on the view. The dialogs, timeout length and messages users see stay exactly as they are now.

The presenter extends BasePresenter<TechBaseActivity>, so mView is probably a nullable TechBaseActivity. In the collaboration flows (sending an idea, editing a collaborating idea, updating your words, closing the cloud file) and in endLoadingWithError, every error branch does the same thing. It hides the dialog, sometimes calls launchListFragment, and then shows a dialog through mView?.let { (it as Activity).simpleOkDialog(...) }. The timeout is started the same way with (it as Activity).startTimeout(TIMEOUT) { ... }.

There is no real problem underneath. The cast is just unneeded. Inside the let block `it` is already a non-null TechBaseActivity. That is a subclass of Activity, so any extension function declared on Activity, as simpleOkDialog and startTimeout probably are, resolves on it directly. The cast adds nothing at compile time and can never fail at runtime. It only gives a "no cast needed" warning and makes each line harder to read. It probably dates from a time when the view was typed more loosely, but that is not something to rely on.

I could pull the repeated "hide dialog, maybe return to the list, show an error" sequence into a helper, and the code does hint at that. But that would change the structure across several callbacks and would be a separate refactor. What I want here is narrow. I drop the cast at each call site and keep every argument, string resource and timeout block as it is. Inside the blocks the calls stay it.getString(...) for the title and mView!!.getString(...) for the message, so the text shown is unchanged. The nested lets inside the timeout lambdas shadow `it` with the inner mView value. That already happens today and stays the same.

One edge case deserves a check. The receivers of simpleOkDialog and startTimeout must really be Activity, or a supertype of it such as Context, and not something narrower. I'll open their declarations to confirm. If either one is declared on a type TechBaseActivity doesn't inherit, the cast-free call won't compile, and the compiler will flag it right away. If these extensions are overloaded for different receiver types, dropping the cast could pick a more specific overload. That would be a behaviour change, so I'll make sure the overload that resolves is still the Activity one. I'll also check whether the Activity import is still used anywhere in the file after these edits. If it isn't, it can go. No other code has to change.

Null handling is unchanged. Each call is still guarded by mView?.let, so nothing happens when the view has been detached. The timeout callbacks still read mView again when they fire, as before.

There isn't much to test in new ways, because behaviour is meant to stay identical. A presenter test with a mocked or Robolectric TechBaseActivity should pin down a few things. When the collaboration callback doesn't set mSendIdeaSuccess before TIMEOUT, the list fragment is launched and the error dialog appears with collaborate_tech_database_error. Calling endLoadingWithError shows connect_database_error. Sending an idea when collaboration is already closed shows the collaborating_file_closed_title dialog. A clean build without the redundant-cast warnings is the main evidence the cleanup worked.